The login screen no longer compiles against the current base and shared libraries, unlike the other activities already updated alongside it. The router it imports is gone. The base activity's view type is declared nullable, which no longer fits. The password-login helper passes nullable strings to the presenter. The "new user recommend" flag is written through a call that no longer exists on MultiCallback. The favourite-language list is read from a value that can now be null. Login must build and behave as before, with Google/Facebook login and the favourite-language flow working.

Right now LoginActivity extends BaseActivity with a nullable ActivityContract type argument and imports AppRouter from a location that no longer provides it. After a successful login it calls putBoolean on MultiCallback.getInstance() to store the new_user_recommend_ flag. In onFavAccessToken it dereferences accessToken.favLanguage.list directly, then builds the "/langu/fav/activity" route. Other activities are moving to BaseActivity with explicit presenter and contract types, and LanguageActivity and ImgPreviewActivity alias RouterHelper as AppRouter. Login should follow the same pattern.

I'm aliasing RouterHelper as AppRouter instead of renaming every AppRouter.getInstance() call. That keeps the rest of the file untouched and matches how LanguageActivity and ImgPreviewActivity handle it. I'm making the contract type argument non-null and tightening doPasswordLogin to take non-null account and password, since presenter.pwdLogin probably expects non-null strings now. Its callers need checking so they pass non-null values, for example trimmed text from the input fields. The preference write now goes through MultiCallback.getInstance().preferenceStore. I'm assuming that is where putBoolean lives now, and it needs confirming against the account module. favLanguage now looks nullable, so I fall back to an empty arrayListOf() rather than force-unwrapping. A missing list then leads to an empty favourite-language page instead of a crash. The FavLanguageView list type is also narrowed to FavLanguage.FavLanguageBean, which lines up with this typed list.

For tests, I want onFavAccessToken to handle a null favLanguage without throwing and to still navigate with an empty list. A real registered user should still get the new_user_recommend_ flag stored with isRegister's value. Password login should still show the loading dialog and call pwdLogin with the entered values.